When the owner of a player goes from the player screen to their profile and then presses back, the player screen comes back with more than one YouTube player inside its video area. This leaves stacked embedded players competing for the same space and playback. After returning to the player screen there should be exactly one YouTube player in that area, the same as when the screen was first opened.

The player screen hosts the YouTube player inside the frameLayoutYoutube container. When the owner opens the profile with MainActivity.addProfileFragment, the player fragment probably goes onto the back stack and its view is destroyed. Popping the back stack then rebuilds the view, and the code that inserts the YouTube player likely runs again. If it adds a new player without clearing the container, or without reusing the existing one, a second player ends up next to the first. I still need to look at where PlayerFragment creates and attaches the player and how that fits its view lifecycle. The most likely fix is to tie the player's creation to the view, so that any stale player is removed before a new one goes in, or the existing one is reused. Guarding with a flag that lives on the fragment would be wrong, because the rebuilt view would then get no player at all.

The test should reproduce the real route. It opens the player as its owner, adds the profile, waits until ProfileFragment fills fragmentSpace, pops the back stack, and waits until the player fragment is resumed and has a view again. After a short idle, frameLayoutYoutube should hold exactly one child. Checking for one child, rather than at least one, catches both failures: duplicated players and a missing player.